The invoice download failure dialog still looks up its message text and its support link through an old, separate table of resource IDs rather than the app's generated resources. It should use the project's own string resources, the same as the other subscription screens being moved over. That way the old table can be dropped and the dialog opens the standard support deep link.

Right now InvoiceDownloadFailureDialog reads its HTML message with getString(ResourceIds.downloadFailureMessage). It passes that through Html.fromHtml in legacy mode into the HtmlTextView. When a link is tapped, it builds a deep link by calling buildDeepLink(requireContext(), ResourceIds.downloadFailureDeepLink), navigates, and then dismisses. The invoice download manager and the tariff converters are moving off ResourceIds to com.lansanor.android.emsp.R. This dialog is one of the last users, so I switch the message to R.string.downloadFailureMessage. I keep the HTML parsing and the dismiss-after-navigate order exactly as they are.

For the link, the project's deep link helper is called as an extension on Context, so I use requireContext().buildDeepLink(...) rather than the two-argument form. The target becomes R.string.deeplink_support. I don't see a dialog-specific deep-link string in R, and the link is meant to take the user to support, so that is the one I pick. I still need to check that deeplink_support resolves to the support destination in the nav graph, and that downloadFailureMessage exists in R with the same HTML markup, including the anchor that fires the link listener. A test should check that the rendered message contains a clickable link. It should also check that tapping it navigates to the support deep link and that the dialog then closes.